When the government contact query fails, nothing happens: no screen opens and the user gets no explanation. Failures should show an error message. Also, if the user leaves the calling screen before the query finishes, the government screen should not open over a closed activity.

Right now the subscriber in GovernmentProvider has an empty onError. A failed query therefore opens no screen and says nothing, so the tap looks ignored. On success, the count handler sets GovernmentNum from unitInfoList when the list is non-empty. It then calls openGovernment(activity, GovernmentNum) without checking whether the activity is still alive. The query is asynchronous, so the user may have backed out by the time it returns, and opening from a finishing activity is probably wasted or may misbehave.

I'll call ToastUtil.showError(e) in onError, which keeps the "no screen on failure" behaviour but tells the user why. The contact list presenter gets the same toast after it dismisses its loading dialog, so errors look the same in both places. Before opening, I'll check activity.isFinishing(), which is cheap and local, rather than rework the subscription lifecycle. Tests should check that an error shows a toast and opens nothing, and that a finishing activity gets no navigation.